The binding adapters for loading images and styling backgrounds live in a package named `ralleDex`. That name is unclear and says nothing about what the package holds. Every binding class, including the gift item binding, should reach these adapters through a package name that describes them, so readers can tell what is being called.

Right now the gift item binding calls `ralleDex.ImageBindingAdapters.loadImage` for the right icon when bits 0x6 are dirty. It calls `ralleDex.ThemeBindingAdapters.setBackgroundStates` for the root view when bits 0x7 are dirty. The other item bindings use the same package, some through fully qualified calls and some through imports. Examples are the reading history, gift history, fan rank, discover, category, feedback and book language bindings. I am moving the adapter classes into a package named `bindingadapters`. I am not touching the adapter class names or their signatures, only the package. That keeps the edit mechanical: no argument lists change, and the dirty-flag logic and colours stay as they are.

Every reference has to move at once, both the qualified calls and the imports, or compilation breaks. Some files are not in this set, so I still need to search the whole project for any leftover `ralleDex` reference. That search should also cover layout XML and any keep rules. A build check confirms nothing still points at the old package. A quick UI check that gift icons and gradient backgrounds still render is probably enough.